Call sites that need the shared user-interactive network-error retry evaluator currently invoke a getter-style function each time to obtain it. It should read as a plain value in the retry builder, so the API is cleaner and consistent everywhere it is used.

In DefaultProfileServer, the OBOS centrals GET request builds its call and passes getRetryEvaluatorOnNetworkErrorUserInteractive() into retryEvaluator before attaching the access token and executing for an AppResult. The "get" prefix plus call parentheses is Java-style noise. The evaluator probably holds no per-call state, so exposing it as a top-level value, retryEvaluatorOnNetworkErrorUserInteractive, in the server.error package reads more naturally in Kotlin. I still need to confirm it really is stateless. If the old function built a fresh instance each time with per-request counters, a shared value would leak retry state between requests, and a getter-backed property would be the right fit instead.

The rename touches the definition and every caller, so other server classes importing the old function have to change with it. In this file only the import and this one call site change; the URL, request type, token handling and serializer stay the same. A test should pin down that this request still retries on network errors the same way as before.